Voiding a shared bill from its detail screen only voids the current user's own share. The other participants' shares stay active, so, for example, Bob still appears to owe Ann for a bill that was voided. Voiding should cancel the whole bill: every share becomes void, and each one records who voided it.

Today the shared-bill detail test voids the bill, then walks the two shares from annSharesBill. It expects "void" to be true only on the share whose receiver email is ME and false on the other. That matches the current behaviour, where the void action only touches the signed-in user's share. The result is that a bill the payer considers cancelled still leaves other people in debt. The fix is to void every share that belongs to the same multiparty object, and to set voidedBy on each so the history shows who cancelled it. I still need to look at how the void path reaches the backend. It probably works per transaction, and it will need to find the sibling shares through the multiparty objectId.

The test should check that each stored share has "void" set to true and has a voidedBy entry whose email is ME, Bob's share included. The strikethrough on txn_value and the "voided on " details text should stay as they are. I'm renaming the test to say it voids the whole bill.